The profile screen's second click listener handles the details toggle and the follow button, but it is written against short helper names that are hard to read: a null check, a pair type, a bundle builder, an analytics call and an alert-dialog builder whose one-letter methods and fields hide what they do. The sibling profile listener and the presenter are being moved to the standard Kotlin, AndroidX and Firebase APIs. This listener should match them, with the same behaviour: the same analytics event and parameters, and the same unfollow confirmation dialog. That makes it readable and lets it build against the public libraries.

The listener branches on `mode`. Mode 0 toggles the details layout in `profilePresenter.binding`. Every other mode is the follow button. That branch logs a "profile_follow" event with "profile_following" set to false, and it logs it before it reads `viewModel.selectedTab`, so the event is recorded even when the click then does nothing. When the relationship says we already follow, it opens a confirmation dialog. The dialog has the unfollow title, the unfollow description as its message, a positive button wired to `FollowConfirmListener(profilePresenter, following)`, and a cancel button. All of this is expressed through opaque calls: `oc.i_2.e`, `cc.e`, `r5.a_2.g`, `tracker.analytics.a`, `androidx.appcompat.app.d_2.a_2`, `builder.b`, writing `params.f` on `AlertController.b_2`, and `.c()`. Nobody can tell from the names what they do.

I'll map each call to its public equivalent, matching what the sibling listener now uses. The null check becomes `Intrinsics.checkNotNullParameter`, and its argument order flips so the value comes first and the name second. Pairs become `kotlin.Pair`, and the bundle comes from `BundleKt.bundleOf`. The analytics call becomes `firebase.logEvent(name, bundle)`, which also reverses the argument order. The sibling already reaches the tracker's client as `firebase`, so I'll use that field rather than `analytics`, though I still need to confirm that `AnalyticsTracker` exposes it here. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage(baseActivity.getText(...))` and `show()`. The import of `AlertController` becomes `AlertDialog`.

I'm keeping the structure as it is rather than tidying up the logic. The event still goes out first. The `params` local can simply alias the builder. The same string resources and the same positive and negative buttons stay in place. The point is a readable, buildable equivalent, not a behaviour change. The trickiest spots are the two calls whose argument order flips; getting either one backwards here would not compile, because the value and the name have different types. The presenter also stops being `final` alongside this, probably so it can be substituted in tests.

A test should check three things. Clicking the follow button logs "profile_follow" with "profile_following" false, including when `selectedTab` is null. When we already follow, the dialog shows the unfollow title and description, and its positive button passes `following` as true to `FollowConfirmListener`. Mode 0 still toggles the details layout and does nothing when that layout is null.